Starting preview playback, switching to a new track, and toggling cue state call a method named "set equalizer enabled" on the player, but what these calls actually do is hold playback paused while loading. The misleading name should go, so that the player API says plainly what happens.

In PreviewPlayerPanel, startPlayback passes autoStop to player.setEqualizerEnabled and then enters STATE_LOADING when autoStop is true. Playing a different track calls setEqualizerEnabled(true) before switching to STATE_LOADING. The deck code makes the same calls in setCueState and when a file is loaded, just before resetting volume to 1.0. The calls always go with loading or cueing, so the boolean really means "hold paused". The name suggests a sound effect and will mislead anyone reading this code.

I am renaming it to setPaused and dropping the abstract setEqualizerEnabled from AudioPlayer altogether, with no deprecated alias, so no caller is left on the old name. The arguments stay as they are, so behaviour should not change. Every AudioPlayer subclass probably still has to implement setPaused, and I need to check that each one's old setEqualizerEnabled body is carried across. A test should check that startPlayback(true) and loading a new track both end up paused, and that setCueState(false) still restores full volume.